The code in AppSession and several other classes looks up strings and view ids by raw integer resource numbers such as 2131953088. Nobody can tell what text these refer to, and any change to the resources can silently point them at the wrong entry. They should refer to the real named resources.

In AppSession, the timestamp formatter prints a short date-time when the timestamp is above Long.MIN_VALUE. Otherwise it appends LibApp.getResourcesFromApp().getString(2131953088). That number only matches a resource by chance in the current build. Adding or removing any resource can shift it to unrelated text, or to nothing at all. I am replacing it with R.string.value_not_set and importing com.mellelor.pos.R. The lookup is then checked when the code compiles and it stays readable. The branch logic and the date formatting stay exactly as they are.

The same pattern appears in MicroUaApi, UsbPermissionPicker, ReceiptPrinter and PermissionHelper. Each of those sites needs the matching named string or id. The key part is making sure every named resource exists and holds the text the old number resolved to. A good test would pass Long.MIN_VALUE and check that the localized "not set" text comes out, and also check that a normal timestamp still produces the formatted date.